The public fields of ChatStatistics have names that do not match what they hold. A field called nameCounts appears to hold per-date counts, dateCounts appears to hold per-user message counts, senderName and roomName seem to carry a date range and a title, and totalCount looks like a progress value. Anyone reading the charting or result code has to guess what each field means. The class should read truthfully: every field, and the method that picks out special words from message text, should say what it holds or does. Counting behaviour must not change.

ChatStatistics is a plain holder. Its constructor clears three scalars, creates a LinkedHashMap, an ArrayList and several HashMaps, seeds hourCounts with zero counts for the keys "00" to "23", and seeds weekdayCounts with zero counts for the seven Korean day keys. classifyContent maps message text to a tag, for example "#샵검색" for text that starts with "샵검색". None of that logic is the problem. The problem is the names.

From the callers, the labels seem to have drifted from their contents. The insertion-ordered map named nameCounts is probably keyed by date, which is why it needs a LinkedHashMap. dailyHourCounts probably holds each user's word counts. dateCounts probably holds message counts per user. messages probably holds chart entries per date, and names probably holds dates. senderName, roomName, totalCount and counts most likely carry a date range, a title, a progress value and per-date stats. I still need to confirm each of these against the code that fills and reads the fields before I fix the new names. classifyContent extracts a special word, so I will rename it to extractSpecialWord. I am changing names only. I keep the field types, the initialisation order, the zero-seeded hour and day keys, and the existing comments apart from the word "names" becoming "dates".

I could leave the fields alone and add getters with accurate names. That would leave two vocabularies for the same data, and the fields are public, so callers would keep using the misleading names. The rest of the project is already moving from cryptic calls to readable AndroidX APIs, such as ContextCompat.checkSelfPermission, getSupportActionBar and DialogFragment.dismiss. A straight rename fits that direction and keeps a single name for each field.

Because every field is public, each reader and writer in the parser, the result screens and the chart fragments has to move to the new names in the same change, or the build breaks. That includes the callers of classifyContent. The compiler will catch any use I miss, so I do not need to search by hand. The two bare "new HashMap()" statements in the constructor do nothing. I leave them as they are, since this change is only about names.

A test should pin down that behaviour is unchanged. A new ChatStatistics should have exactly 24 hour keys from "00" to "23", all at 0, and all seven day keys at 0. It should start with empty strings for dateRange and title and 0 for progress. Every collection should be non-null and empty except the seeded ones, and dateCountMap should keep the order in which keys were inserted. The test should also check that extractSpecialWord still returns "#샵검색" for input starting with "샵검색".